The Spotify options field wrapper no longer builds. It asks the Spotify entry returned by ProviderCacheIndex for its remote handle under an accessor name that the entry type no longer provides. Other wrappers use a different name for the same handle. The goal is for this wrapper to fetch the remote content service the same way the rest of the codebase does, so it compiles again and keeps tracking the provider's remote.

SpotifyOptionsFieldWrapper sets remoteCache in two places. One is an onUpdate callback that fires whenever the bound provider store changes. The other is a one-time read of store.getData() right after binding, wrapped in a catch that logs any RuntimeException. Both look up the SPOTIFY entry through ProviderCacheIndex, call getRemoteProvider() on it, and cast the result to ContentService. The entry type now settles on a single accessor, getRemote(), which the WebOS wrappers already use. The Spotify Web Connect wrappers are moving to it from getRemoteProvider, getProvider and getRemoteObject, so the old name here is one of several that no longer compile.

I'm only renaming the call at both sites, with no added fallback or adapter, because the entry should expose one accessor. The cast to ContentService stays, and so does the catch-and-log around the initial read. I still need to search the project for any other caller of the old names. A test should bind a store holding a SPOTIFY entry with a remote, then confirm remoteCache is set both right after validate and after an update.